View-binding classes in this module look up child views through three differently named ViewFinder calls: findViewById in ItemUserBinding and ItemThemeActonDkMatchBinding, findChildView in ItemGroupManagerListBinding and ItemNewFriendListBinding, and findView in FragmentMineChildBinding. These are all the same kind of lookup. The mix makes the bind code harder to read and review, and the helper harder to change in one place. Every binding should use one consistently named child-view lookup. Which views are bound, and in what order, should stay the same.

In ItemUserBinding, bind looks up each child in a fixed order: iv_header, iv_select, ll_contain, tv_contain, tv_letter, tv_name, then view_bottom. Each lookup uses ViewFinder.findViewById with the literal R.id constant and rootView. The result is cast to the field type, and a null result breaks out to missingId with id already set to that ID. The other bindings do the same thing under different names. Some call findChildView(id, rootView) with the local id variable, and FragmentMineChildBinding calls findView. The problem is the naming alone, because every call is the same "find this ID under rootView" operation.

I am standardising on findChildViewById and changing every call site in every binding. That includes files I am not editing by hand here, so I need to search the project for any leftover findViewById, findChildView or findView calls on ViewFinder. I could keep the old names as aliases, but then the inconsistency stays, so I would rather rename everywhere. ViewFinder itself probably needs to expose findChildViewById with the same (int, View) signature. Whether the old methods get removed depends on whether anything else still calls them, and that still needs a look. In ItemUserBinding I keep passing the literal R.id constants rather than switching to the id variable. They carry the same value, so behaviour does not change.

Edge cases stay as they are. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view exception. view_bottom stays an uncast View. The order of the lookups still decides which missing ID is reported. A test should bind a complete layout and check that every field is populated. It should also remove one ID, for example tv_letter, and check that the missing-view error names that ID.